The comment-send response listener calls static helpers on the comment activity named only by position: first, second and third request. That hides which handler serves product, recipe or supplement comments. It should reach the activity's named per-type handlers directly so the dispatch can be read.

Right now onResponse switches on index. Case 0 goes to onFirstRequestResponse, case 1 goes to onSecondRequestResponse, and every other value goes to onThirdRequestResponse. Each is a static helper on ActivitySendComment that takes the activity, the progress dialog and the response cast to String. The activity already has onProductCommentResponse, onRecipeCommentResponse and onSupplementCommentResponse, but they are private. So the listener has to go through those opaque static helpers. I will make the three handlers package-private and call them on this.comment. I'm choosing that over keeping the static helpers with better names, because the helpers probably do nothing but forward the call.

The mapping and its default branch stay the same: 0 is product, 1 is recipe, anything else is supplement. The String cast also stays, so a non-String response still fails the cast. The error listener needs the same treatment, which means loosening the recipe and supplement error handlers too. After that, the static helpers probably have no callers left, and that needs a look. A test should check that each index, including an out-of-range one, calls the matching handler with the dialog and the response.